The search-all major (jurusan) list adapter holds its item views in a binding type named for the course fragment, not for the search result item it actually binds. Item views should be held in a binding type that matches this search-all item layout, so the code reads correctly and stays consistent.

Right now SearchAllJurusanAdapter imports CourseFragmentBinding from the itembinding package. It types the holder's lateinit binding with it and builds one in the view-holder factory from cardView (passed twice), tvJumlahUniv, tvNamaJurusan and the value 8. The lookups themselves are fine: the adapter finds tvNamaJurusan through ViewFinder.findChildViewById and records missingId for the error path. The problem is the name. A course-fragment binding has nothing to do with a search-all item row. Anyone reading the adapter would assume it inflates the course fragment's layout.

I'll point the adapter at SearchAllItemBinding from app.binding and keep the same constructor arguments, so the views stay wired as before. The other option is to keep the old class and just rename usages. But the binding class lives in another file, and the other changes probably add or rename it there, so I only need to swap the type here. I should check that nothing else in the project still references CourseFragmentBinding for this layout, and that the new class has a matching constructor signature. A test should check that onCreateViewHolder returns a holder whose binding carries the found tvNamaJurusan and tvJumlahUniv.